The pull-to-refresh header in XListView does not stay hidden when the list is at rest. A header row that is supposed to have zero height is laid out at its natural content height instead, so a blank or half-drawn refresh header shows above the first row. The header should take up no space until the user pulls, and then grow to exactly the pulled height.

Right now the header view is added directly as a list header with AbsListView.LayoutParams of MATCH_PARENT by 0. setHeaderHeight later changes params.height to move it. ListView treats a child height of 0 as "not specified" and measures the row as wrap_content. So the closed header takes its full content height rather than collapsing. That could also shift the rows in list tests down by a header's worth of space. Changing the value ListView sees will not help while the header is the row itself. I will put mHeaderView inside a plain LinearLayout and add that holder as the header row instead. The holder wraps its child. The child gets LinearLayout.LayoutParams of MATCH_PARENT by 0, and LinearLayout honours an exact 0, so the holder's wrap height becomes whatever height the header is given.

setHeaderHeight still adjusts mHeaderView's params, but these are now LinearLayout params, so the cast to the ListView LayoutParams type would fail. I will go through ViewGroup.LayoutParams and keep clamping the height at 0 with Math.max. The header is still added with null data and not selectable, so header counts and positions do not change. Anything else that reaches mHeaderView's params or assumes it is the direct list child still needs a look. A test should check that the header row is zero height at rest. It should also check that rows such as row 0 of a list map to real content.